The position picker in BottomDialog3 has a left column of categories and a right column of positions, and the two columns are drawn by separate, near-duplicate adapters. They can drift apart in how they show items and highlight the selection. I want the right column to use the shared picker behaviour, showing each position by its name, so both columns look and act the same.

Right now BottomDialog3 builds `adapter2` as a `PositionRightAdapter` over `list2` (a list of `PositionRightBean.ListBean`), passing "#f0f0f0" for both colours, and sets it on `riList`. The left column uses `PositionLeftAdapter` with "#f0f0f0" and "#ffffff". The left adapter is being rebuilt on top of the new right-column adapter, which extends a generic `PickerAdapter` and only supplies `getText` returning `getZhiwei()`. So the dialog should hold the new right-column type too, or the two columns would still be drawn by different code.

The new adapter takes the same constructor arguments (context, list, selected colour, normal colour), so I only change the import, the field type and the construction. The calls that set the adapter stay the same. Anything else in the dialog that uses `adapter2` probably keeps working, but I still need to check that every method it calls exists on the new type. I also need to check whether other screens still use the old `PositionRightAdapter` before dropping it. A test should check that picking a category fills the right column with each position's `zhiwei` text and that the colours passed in are still applied.